API answers do not always reach the screens on the main thread. When they arrive on a network thread, screens such as order details and delivery-boy tracking update their views from the wrong thread, which fails or races, especially under JVM tests. Every answer should reach the screens on the main thread.

ApiClient builds one Retrofit client per site URL, with the OkHttp client and the Gson converter, and sets no callback executor. Retrofit then falls back to a default chosen by platform detection. On a device that probably means the main thread. When the code runs on a plain JVM, as under Robolectric, it probably does not, so enqueue callbacks run on OkHttp's worker threads. The screen code touches views inside those callbacks, so the order-details and delivery-boy screens can fail or behave unreliably there. I'd rather not rely on detection at all. I'll give the builder an explicit callbackExecutor that posts each answer to a Handler on Looper.getMainLooper(). That makes delivery the same everywhere, and no callback site needs to change.

The client is cached until the site URL changes, and the executor is part of that build, so a rebuilt client keeps the behaviour. Calls made with execute() are not affected. Tests should open an order and check that products, addresses and totals appear, that reordering fills the cart, and that the delivery-boy screen fills its name and address and dials the number. Any test helper that waits for results probably has to keep running the main looper, or the posted answers never arrive.